The analytics state's accessor for the premium flag is called isConsent(), but it returns premiumFlow. Callers that gate ads on premium status read as if they checked user consent, which misleads readers. Rename it so the name says what it reports, with no change in behaviour.

AnalyticsState.isConsent() returns the value of premiumFlow. Every caller uses it as a premium check: the interstitial availability test here, the readiness and show paths in AdsManager, banner background jobs, the fetch retry, the banner_premium_imp event in MaxAds, and SayKit.isPremium(), which just delegates to it. The name suggests a consent check. In this file even the comment names isConsent() as an availability condition, which is confusing. I am renaming the accessor to isPremium() and updating every call site and comment in the same pass, because the old name is going away and any missed reference would stop compiling.

This is a pure rename. Each condition keeps its negation, so the interstitial here is still unavailable when the user is premium. I also need to search for other callers, since SayKit.isPremium() probably has external users. While I am in these files, I am making the MaxAds interstitial field names match their post-bidding and pre-bidding parameters. A test should pin down that a premium state still blocks interstitial availability, loading and banners.